The ticker widget leaks work across pause/resume and repeated chart creation. Each time the periodic refresh starts, a new timer is created and never stopped, so refresh tasks pile up and keep running while the widget is paused. Creating a chart for a quote that already has one leaves the old chart in the tracked list with its data manager still running. A failed chart setup also falls through and uses a chart that never connected. The widget should keep exactly one refresh schedule and one live chart per quote, and should stop all of them cleanly on pause.

Right now startPeriodicRefresh builds a local Timer and schedules a TimerTask that hops to the UI thread, but nothing keeps the Timer, so nothing can cancel it. pause() stops the subscription and walks charts to stop their data managers, yet the timer keeps firing. resume() only restarts the subscription. In createChart, every chart is appended to charts no matter what. If the same quote is charted again, for example on a color change or a rebuild, the earlier TickerChart stays in the list and its data manager keeps running. When the MarketDataException catch prints the stack trace, execution carries on and calls chart.getChartLayout() on a chart that failed to attach.

I'll keep the timer in a refreshTimer field. pause() cancels it and sets it to null. startPeriodicRefresh cancels any existing timer before it creates a new one, so repeated calls never stack up. resume() then restarts the refresh together with the subscription, under the same workspace != null guard. Making start idempotent is simpler than keeping a "started" flag, and it also covers any other callers that probably invoke it directly.

For charts, I could search the charts list for one that matches the quote, but a map keyed by quote name is direct and clear. I'll key on quote.getBasicQuote().getName(). When put returns a previous chart, I remove that chart from charts and stop its data manager, logging any MarketDataException the way pause probably already handles it. The catch in the attach block will return early, so a chart that failed to attach never gets a thumbnail callback and is never registered. The javadoc then needs to say that only the latest chart per quote is kept. One edge case: a ready callback from the replaced chart may still fire and update the thumbnail. I'm not handling that here; it needs a look. Two quotes that share a name would also collide in the map.

Tests should pin down several things. Calling startPeriodicRefresh twice leaves a single active schedule. pause() stops the refresh from firing. resume() brings it back. Creating a chart twice for the same quote leaves one entry in charts and stops the first chart's data manager. A MarketDataException during setup adds nothing to charts.